The test classes borrow each other's helpers. The stores tests statically import the start-to-Home, menu-opening, row-tapping and row-counting helpers from the catalog tests, and keep their own text reader. The sign-in steps are copied inline from the home tests. Each class also has its own way of reaching Home: one taps the tutorial without running the main looper, another runs it. Tests end up depending on unrelated test classes, and the same flow behaves differently from one file to the next. I want one shared way to reach each starting state, so every test class uses the same steps.

Today StoresJobsTest reaches Home through CatalogJobsTest.home(). That helper calls startApp, follows TutorialActivity, calls performClick on the next button four times, taps Welcome's "continue without account" and follows HomeActivity. None of these clicks runs the main looper, and none checks that the view took the click. HomeJobsTest has its own homeWithoutAccount. It goes through tap(), which asserts performClick returned true and then idles the main looper. So the same path to Home is written twice with different strictness. StoresJobsTest also imports click, openFromMenu and rows from CatalogJobsTest. Its side-menu test repeats the signed-in setup by hand: startApp, the tutorial, ATUserAction.signIn for Alice, dropInstance(ATSessionHolder), startApp again, advance(2000), follow Home. That is the body of HomeJobsTest's signedInHome.

The root cause is that these flows live in sibling test classes, not in the base class they all extend. I plan to move them into AppTestCase next to follow, so every subclass inherits them. I will not keep the static imports pointing at CatalogJobsTest with a few more added. That leaves a test class as a helper library, and whichever copy gets imported decides how strictly the clicks are checked. I want one definition of the first start, the route to Home without an account, the signed-in Home, opening a menu entry, tapping a list row by its text and reading a view's text. I also want the restart of the server that is already written in freshServer.

In StoresJobsTest, every home() becomes homeWithoutAccount(firstStart()). The hand-written sign-in becomes signedInHome(). click on a RecyclerView becomes tapRow, named apart from the single-view tap. The local text(View, int) helper goes away, so the search field is read with the shared text(Activity, int) on the StoresActivity, not on its decor view. The ApiServer.start call with the api.port default in the finally block becomes startServer(). The test that stops the server and the @Before then restart it the same way. The now-unused imports of TextView, ATSessionHolder, ATUserAction and TutorialActivity go too.

One edge case comes from the stricter tap. The tutorial and Welcome buttons must now take the click, or the test fails at that point rather than at a later follow with a confusing message. Idling the looper after each tap may also change when the next activity shows up, so I will still check that follow on Welcome and Home finds the started intent. A second point is shared state between tests. HomeJobsTest's @Before forced ButterKnife's debounce flag back on through reflection. That goes away with the helpers, and the @After in AppTestCase now finishes background calls and logs out ATFacebook. Whether the debounce flag still needs resetting is something I should confirm when the helpers move.

Other files have to change as well. CatalogJobsTest loses home, openFromMenu and, probably, click and rows. HomeJobsTest loses tap, signedIn, signedInHome, homeWithoutAccount, enableClicks and its text helper. Both must then call the inherited versions. Any other test class that imports from CatalogJobsTest or HomeJobsTest needs a look, because those imports will stop compiling.

The tests themselves pin down the behaviour, and the assertions should stay exactly as they are. Stores still list as "Évremont Gare 462.8m", "Évremont Centre 1.28km", "Rouvray Halles 47.71km". Search still filters and clears to three markers. The cache still holds with the server down. The terms screen still opens, and the side menu still starts nothing for the current screen. If these pass in a single run with the other classes, the shared helpers reproduce both old paths to Home.